Decrypting a user's stored secret key with their password fails for keys in the standard Secure RPC form: 64 hex digits, the DES-CBC encryption of the key's 24 bytes followed by a repeat of its first 8. The current code expects a longer, nonstandard layout, so real keys, such as those produced with openssl enc -des-cbc, are rejected as "Wrong password". The standard form should be accepted and the key returned, and other inputs should still report a wrong password. The documentation of the key format and of the server-clock tolerance should also describe what the code actually does.

Today `decryptSecretKey` turns the hex into bytes, using a leading "1" so that leading zero nibbles survive `BigInteger.toByteArray()`, and decrypts from offset 1. It then reads the plaintext as an ISO-8859-1 string. It requires at least 64 characters, checks that characters 48 to 64 repeat the first 16, and parses the first 48 characters as a hex number. In effect the stored key is treated as the encryption of its own ASCII hex text: 64 plaintext bytes, or 128 hex digits of ciphertext. Real key files keep 64 hex digits, which decrypt to 32 raw bytes. A genuine key therefore fails the length test and is reported as a wrong password.

The fix is to work on bytes throughout. I keep the decryption call as it is, since the "1" prefix and offset already yield exactly `encryptedHex.length() / 2` bytes. I then require exactly 32 bytes of plaintext, compare bytes 24 to 32 with bytes 0 to 8, and build the key with `new BigInteger(1, ...)` from the first 24 bytes, so that a high bit is not taken as a sign. Requiring exactly 32 bytes, rather than a minimum, fits a fixed-size key and rejects anything longer. I could have kept the string path and hex-encoded the bytes first, but that only adds a detour. With no string conversion, `UnsupportedEncodingException` goes away.

Edge cases need thought. Input that is not hex raises `NumberFormatException`. Input whose byte length is not a multiple of 8 makes the cipher, running without padding, raise a `GeneralSecurityException`. Both should end as `RPCError("Wrong password")`. A well-formed ciphertext of the wrong length decrypts but fails the exact-length check. While I am in these handlers I write the alternatives as separate catch clauses, both here and in the verifier check that maps `GeneralSecurityException` and `RPCError` to `RPCAuthError(kAUTH_BADVERF)`. The outcome is the same. The `RPCAuthError` clause that rethrows stays first, as it is now.

A few related tidy-ups go along. The javadoc of `decryptSecretKey` should state the 64-digit layout. The comment on `setServerTime` talks about "within the second it is read in". It should instead say that a clock less than 2000 ms off the local one counts as in step; I still need to confirm that this matches the comparison in the method body. The `BASE` constant exists only so the test can compute public keys, so I drop it and let the test use `BigInteger.valueOf(3)` directly. I make `name` and `myVerifier` public, probably so that server-side or caller code outside the package can read the netname and the returned verifier. I should check which callers need that.

The test helper that writes key entries has to produce the standard form as well. It should encrypt the 32 raw bytes, built with the same "1"-prefix trick, and format the result with `%064x` instead of `%0128x`. Otherwise the round-trip tests would only confirm that the code agrees with itself.

The test to pin down is a fixed vector made by an outside tool: a 64-digit ciphertext and the password "userpw" should decrypt to a known 48-digit key. That shows interoperability, not just self-consistency. The existing wrong-password case should still raise the error, and the secure echo calls should keep working with keys written in the new form.